A video's cover is modelled as a whole nested picture object, but all we ever have or need for it is a single local path or server url. The nesting makes the bean awkward to fill from server data and adds a needless nested parcel. The cover should be a plain path-or-url string that can be read, set and passed between screens as text.

Today ImageBean keeps `cover` as another ImageBean. getCover and setCover take that type, and the parcel code writes it with writeParcelable and reads it back with readParcelable using ImageBean's class loader. A cover really only identifies where the thumbnail lives, either a local path or a remote url. Wrapping that in a full bean makes callers build an object just to hold one string. It also probably fails to match what the server returns for a cover. So I am changing the field and its accessors to String and switching the parcel pair to writeString and readString, in the same slot between the isVideo byte and dimension so the order still matches. I am also updating the class comment to say the cover is a path or url.

I could keep the nested bean and only read its imgUrl, but that keeps the mismatch and the extra parcel cost, so the direct string is cleaner. A null cover is fine because writeString and readString handle null. Every caller of getCover and setCover has to change, and it needs a look wherever a cover bean was built or read. Any stored Serializable copies of the old shape will not deserialize into the new one. A test should round-trip a video ImageBean through a Parcel with a cover string and with a null cover. It should check that cover and the following fields (dimension, node, imageViewWidth) come back intact.